The crop screen's map tile loader is very hard to read and maintain. It talks to the map library through cryptic identifiers: short package and class names, one-letter fields such as `e`, `p`, `q`, `u` and `i0`, and methods like `b()` and `g()`. Nobody can tell at a glance what a line sets or reads. I want this loader to use the map library's descriptive API throughout, in line with the other map code being moved over. Map behaviour must stay the same: initial centre, zoom limits, loading-tile appearance, interaction flag and sync callbacks.

Today the loader builds a tile source from the asset file as an `hb.b_2` and hands it to the map view in an `hb.a_2[]`. It limits scrolling to that source's `w` field. It sets the min zoom, and sets the max zoom to `maxZoom + 0.99`. For the centre, it casts the view's tile provider to `eb.d_2` and locks its `z` list. It walks the `gb.e_2` entries and averages the `e` and `d` fields of each non-null `cb.b_2` position. Then it clears the controller's `e` flag, calls `b(pos)`, and switches off the overlay's `r` flag. It zeroes the `p` and `q` colours, nulling the static `u` cached tile each time. It sets `i0` from `userInteraction` and registers a `bb.a_2` listener whose `b` and `c` callbacks push sync status. With no default marker, it drives the controller `I` to the min zoom through `d()` and `a.g(zoom, null, null)`.

The behaviour is fine. The problem is that every one of these names has to be decoded from context. The map library now exposes readable names. Those are `MapLayer` with `boundingBox` and `getCenterCoordinate()`, and `LatLng` with `latitude` and `longitude`. The rest are `MapView`, its `TilesOverlay` with `drawLoadingTile`, `loadingBackgroundColor`, `loadingLineColor`, `loadingPaint` and static `loadingTile`, and `MapController` with `animating`, `goTo`, `stopAnimation` and its `mapView.setZoom`. Last comes `MapListener` with `onScroll`/`onZoom` and the view's `listeners` and `userInteraction`. I switch each use over one for one. The projector and the other crop file are moving to the same `map.MapView` and `geo` types, so the types must agree across them.

The one place where I do more than rename is the centre computation. The old code reached through a cast of `getTileProvider()` into a raw internal list. I would rather not keep that cast just to preserve the shape. The view offers `getTileSources()`, which returns the layers I set a few lines earlier, so I iterate that array instead. I still lock on what I read, now the array. Whether that matches the lock other threads take on the provider's list still needs a look. Also, the array may hold only the one layer I installed, while the old list may have held more entries. For this screen that probably gives the same centre, but I should confirm it.

Field order matters when I rename. The old `e` goes into `sumY` and is the first constructor argument, so it becomes `latitude`. `d` goes into `sumX`, so it becomes `longitude`. Swapping them would silently move the map. When no layer has a centre, `n` stays 0 and `null` still goes to `goTo`, as before. The loading-tile cleanup keeps its guards. It only resets each colour when it is non-zero, and drops the shared cached tile each time. The listener still calls `sendSynchronizationStatus(true, false)` from both callbacks.

The fallback path keeps the same sequence. It clears `animating`, stops any animation, and sets the zoom to `getMinZoomLevel()` with null pivots. Then it clears `animating` again. The comment about the centre needs rewording to talk about layers rather than tiles, since that is now what is averaged.

A test should pin down several things. Two layers centred at 10 and 20 give a centre of 15, and no positioned layer passes null. Max zoom ends as `maxZoom + 0.99`, and scrolling is limited to the layer's bounding box. Both loading colours end at 0 with loading drawing off. The interaction flag follows `userInteraction`. Scroll and zoom both trigger a sync push. Without a default marker, the view settles at its min zoom; with one, the marker's extent is applied.